Our view models keep force-casting repository results: failures to FCException, success payloads to their concrete types, and already-checked results back to Success. The result types should carry these types themselves, so call sites compile without casts and a mismatch is caught at compile time, not as a runtime crash.

In the outlet equipment callback I cast `result.data as OutletResponse`, `result.failure as FCException`, and `freestyleOutlets as Success` twice, even though the surrounding `if` already checks `freestyleOutlets is Success`. The same pattern runs through the home, support, cart, splash, order history, barcode, catalog and order builder code. Once the result's failure is declared as FCException and its data is properly typed, these casts do nothing and only trigger warnings. Dropping them beats switching to `as?`, which would add null handling for a case the types now rule out.

One edge case is the smart cast of `freestyleOutlets` inside the repository lambda. It only works if that is a local `val`, so I need to check. A catalog comment says non-FCException failures throw at the cast, which will no longer be true. In splash, `token?.toString()` goes as well, assuming the token is already a String. The test to keep is that the failure path still posts `OutletEquipmentUIState.Error` with the same exception and dismissal flag `true`, then calls `updateStateFromLists` with the freestyle data and nulls.